The share-screen test for the enterprise cloud legal share page checks that the nickname and QR code render, but nothing covers the download button. Tapping it should save the share picture to the phone's gallery and tell the user "图片已保存至相册". That path touches storage permissions and the media store, so it is easy to break without notice. It needs a test.

Today the test opens EnterpriseCloudLegalShareAcy and checks two things: that R.id.nickName reads "小李" and that the R.id.qrCode image holds a bitmap. It never presses R.id.downloadIv, so the save path goes untested. That path asks for storage permission and writes a picture through the content resolver. I want to extend this same test, not start a new one, because the setup already renders the share card that gets saved.

In Robolectric the activity probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. I'm assuming the first insert gets id 1, so I register a ByteArrayOutputStream on that uri through the shadow content resolver. I grant UserUtils.STORAGE_PERMISSIONS on the shadow application so no permission prompt blocks the click. Whether that constant covers exactly what the activity checks still needs a look. The test should pin down two things: the latest toast reads "图片已保存至相册", and the stream got some bytes, meaning a real image was written and not just a toast. I'll add imports for assertTrue, shadowOf, Uri, MediaStore, UserUtils and ByteArrayOutputStream.